The callback base class in the com.microsoft.clarity.ba package is named just `f`. It is used across presenters and dialogs as the handler passed to the subscriber wrapper `e`. In places like SecurityCenterPresenter it is impossible to tell at a glance what `new f<String>()` is, and a bare single-letter import clutters every file that uses it. I want that callback type to carry a descriptive name everywhere it is used, with no change in behaviour. This makes the request-handling code readable and easier to maintain.

Right now SecurityCenterPresenter imports com.microsoft.clarity.ba.f and creates anonymous `f<T>` subclasses in three places: the anti-phishing code fetch, loadPasskeys, and loadWithdrawBind. Each one overrides onNext and is wrapped in `e(view, ...)`. The other callers follow the same pattern, though some wrap the callback in `e` without passing a view. Some override `a(int, String)` for errors, and some use the fully qualified name rather than an import. The type is clearly a generic JSON-response callback base, so I'm renaming it to BaseJsonCallback. That name says what it is without touching its methods.

I'm doing a real rename of the class and its references. I'm not adding a descriptively named subclass or alias next to the old one, because that leaves two names for one concept. Each use site changes only the type name and keeps the same generic argument and the same overridden onNext/`a` bodies. Imported call sites change their import line, and qualified call sites change the qualified name. The same cleanup is worth doing for `t` in the same package, the click listener used in ContractTransferBottomDialog, which becomes AbstractClickListener in the same pass. The subscriber `e` and the `y4.v` loading transformers stay as they are.

Everything referencing the old name has to move together, or the build breaks. That includes files I'm not editing by hand, so I still need to search the whole project for remaining imports and qualified uses of ba.f and ba.t. Reflection or keep-rule lists naming the class would also need a check. No test should need new assertions, since behaviour is unchanged. A clean compile plus the existing presenter flows (passkeys load, withdraw-bind dialog) still reaching onNext is what pins this down.